Double-tapping a practice exam result should open the certificate bottom sheet. The callback that opens it does not line up with the rest of the app. It reads the test name, theme and sizing through preference accessors and a factory that the project does not offer, so the module fails to build. The sizing is also wrong: it is based on screen width less side padding, when it should be the screen height less two status-bar heights. The sheet should get the stored user info name, the current theme value and that height-based size.

Today the double-tap branch of PracticeResultCallback does its work only while fragment.isViewSetUp is false. It reads test_name with getPrefs().getStringValue(3) and works out credit as getScreenWidth() minus twice getScreenPadding(). It reads the theme with getThemeMode() and builds the sheet through ExamResultFactory.newInstance. Those names do not match what the preferences object and CertificateBottomSheet probably expose, and that is why the file does not compile. I still need to confirm against the preferences class that getUserInfo, getHeightScreen, getStatusBarHeight and getThemeValue exist with int and String returns.

Rather than add a separate factory utility, I will call CertificateBottomSheet.create directly with the same seven arguments in the same order, passing the new PracticeResultCallback(fragment, 3) last. That leaves the type-3 callback path that clears the flag as it is. The ExamResultFactory import goes away because nothing in the file uses it any more. The credit formula changes meaning, not just names. It becomes height minus two status-bar heights, so I will update the comment to the 1920 − 2 × 24 = 1872 example to match. The score reset loop, the timestamp, the isAdded early return and setting the flag before show all stay as they are.

A test should stub the preferences with a height of 1920 and a status bar of 24, then check that the sheet receives 1872. It should also check that the name comes from user info slot 3 and the theme value is passed through. Finally, a second tap while isViewSetUp is set, or while the sheet is already added, should not open another sheet.